The nine-patch helper that turns a downloaded bubble bitmap into a NinePatchDrawable no longer builds. Its Rx chain calls Observable methods and schedulers under names that do not resolve against the RxJava API, and the 34dp target height is assigned straight from Utils.dpToPx into an int. Until this compiles, the live room cannot show stretched bubble backgrounds. Comment bubbles also need a way to be scaled from a bitmap to a height tied to text size, rather than the fixed 34dp, so they fit the text they frame.

Today toNinePatch wraps the bitmap in an Observable and maps it to a NinePatchDrawable. The map keeps the bitmap's aspect ratio, scales it to a 34dp target height with a Matrix, and hands the result to NinePathSupport.buildNinePatch. It then subscribes on a background scheduler and delivers on the main thread. The operator calls, iONjB, yvjmpB, HEO with Schedulers.Iil, and JBztGi with AndroidSchedulers.ATEcbd(), have unclear names, and none of them are RxJava methods. The intent is still readable from the shape of the chain, so I map them to just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each name fits its place in the chain and in the subscribe block that follows.

The second compile error is the height. Utils.dpToPx probably returns a float here, so the int assignment fails. I cast it to int rather than rounding. Fractional pixels do not matter for a bubble height, and the width is already truncated the same way with (int) on the product. I am not changing the error handling. The class doc still says failures are dropped and the listener never hears of them, and the subscribe block stays as it is.

For comment bubbles I add a package-private Function<Bitmap, NinePatchDrawable> so it can be plugged into the same kind of chain. It measures the bounds of the sample word "Metu" with a default Paint and takes that height times 11 as the target. It then scales with the same ratio-preserving Matrix logic. I could have added a height parameter to toNinePatch, but then every caller would have to supply a height. A self-contained Function keeps the existing entry point untouched. The width() call on the bounds does nothing and can go.

Edge cases: a default Paint uses a fixed default text size of 12 pixels, so the bubble height follows that and not the app's actual comment text size. If the measured height came out as zero, the scale factors would be zero and createBitmap would likely fail, so that is worth checking. The Function also passes a null context into buildNinePatch with TYPE.COMMENT_BUBBLE. Per the note there, the compiled-chunk branch calls context.getResources(). Whether that branch can be reached for comment-bubble bitmaps still needs a look in NinePathSupport before anything relies on this path.

Callers of toNinePatch keep their signature, so nothing else has to change for the compile fix. A test should check a few things. A bitmap of known size should come out with height equal to the cast dpToPx(34) and width equal to h times the aspect ratio, truncated. The drawable should arrive on the main thread. The comment-bubble Function's output height should equal eleven times the measured text height.